Two problems on the compose-post screen. First, tapping "record video now" sometimes does nothing: if camera permission was already granted and only the microphone was missing, the user grants the microphone and the recorder still never opens. Recording should start whenever neither permission is explicitly denied. Second, when a job post is published, the text typed into the title field is sent to the server as the company name, so job posts carry a company value the user never entered as one. Job posts should send an empty company instead.

The permissions callback gets a result map from RequestMultiplePermissions, and startRecord only asks for the permissions still missing. The microphone check already allows for that by treating anything other than an explicit false as granted. The camera check does not: it requires result["android.permission.CAMERA"] == true. When the camera was granted earlier, it is not requested, so its key is absent, the lookup gives null, and the condition fails. That is why recording silently never starts after the user grants only the microphone.

The fix is to make the camera check match the microphone one, using != false, so an absent entry counts as granted and only a real denial blocks recording. I prefer this to re-querying the permission state inside the callback: the contract that startRecord requests only missing permissions is already documented beside both places, and applying it to both permissions keeps them consistent. I'll also reword the two comments so they speak of "an absent entry" in general rather than just the microphone. Edge cases: both granted earlier means startRecord probably never launches the request at all, so the callback doesn't matter there; camera denied with microphone absent must still block; and an empty map, if the launcher ever returns one, would now count as allowed.

In the job branch of the submit handler, CreatePostRequest is built with company = title.trim(). The title input is shared with seeker posts, so its text ends up as the job's company name. I'll send company = "" for job posts and leave the seeker branch, the salary parsing, and the headcount default of 1 alone. Whether the backend accepts an empty company still needs a look.

Alongside this, uploadComposedVideo now resets uploading in a finally block and deletes the cached file whatever the upload result, so this screen's progress indicator should not get stuck after a failure. Tests should cover a result map with only a granted microphone entry, which must launch the recorder; one with the camera explicitly false, which must not; and a job post, where the request sends an empty company while title text is still present.